In ButtonClickListener, both branches of onClick cast the host to a local named `b`. In the kind 0 branch that is a SkuDialogFragment, and in the other branch it is a ContractFragment. The same letter stands for two unrelated screens, so anyone reading the click handling has to keep checking which type `b` holds at each point. The related sheet and observer classes have the same problem with one-letter or vague parameter names. I want these locals to have descriptive names that say what each one is, so the flows are easier to follow and review. Runtime behaviour must not change at all.

Right now onClick switches on `kind`. For 0 it casts `host` to SkuDialogFragment and calls it `b`. It reads the price from `price_edit_text`, and if the price is not empty it turns on the progress of the `next` button. It then launches `skuPurchaseRequest` on the IO dispatcher and watches a LiveEvent that turns the progress off again. For every other kind it casts `host` to ContractFragment, also as `b`. When a wallet is selected, it parses the payment method data as ContractParams, shows progress on `contract_pay`, disables the root view, and passes the result and the callback to `onContractResult`. The only problem is readability. One name covers two different host types, and nothing at a use site like `event.observe(b)` says which lifecycle owner is meant.

I plan to rename the local to `dialog` in the SKU branch and to `fragment` in the contract branch. Both names match the type behind them. I am not adding typed properties or splitting the class into two listeners. That would change how callers build the listener, and the aim here is only clearer names. Each local is scoped to its own `when` arm, so reusing `fragment` in one arm clashes with nothing in the other. I also need to check that no lambda in the contract arm already uses a `fragment` name that could shadow the new local. From what I can see, the closures only use `result`, `callback` and the host local.

The same pass goes through nearby files. In BaseSheetFragment, `setLoading(bool)` becomes `loading`. The bottom-sheet lookup's `outSide` becomes `bottomSheet`, because it holds the `design_bottom_sheet` view. In ResultObserver, `b` and `h` become `sheet` and `result`. Its `exceptionOrNull` local stays `e`, since that is short and already clear. Any caller that passes `setLoading` by named argument would need updating, so I'll search for `bool =` before finishing.

Every cast, null-check, `!!`, dispatcher and observer registration stays exactly as it is, so the behaviour cannot shift. I don't need a new test. The existing ones should pass unchanged: an empty price does nothing, a missing wallet does nothing, and both progress indicators turn on and back off as before. A successful compile plus those checks covers it.